In DistinguishActivity, the two OCR preview views, `iv_bg_ocr` and `iv_ocr`, are explicitly cast to `SimpleDraweeView` before the local image is loaded. This only exists to satisfy the type. The cleanup should drop the redundant casts and the then-unused import, with no change in what gets displayed.

Right now the activity loads `filePath` into `iv_bg_ocr` and `iv_ocr` through `FrescoUtils.loadLocalImage`, casting each view with `as SimpleDraweeView`. That import is there for nothing but those casts. The views are probably already typed as `SimpleDraweeView` through the layout's synthetic bindings, so the casts do nothing. If the layout type were ever different, they would turn a compile error into a runtime `ClassCastException`. I'm removing the casts and the import so the compiler checks the view types. Sibling activities get the same cleanup: the bank card activity's `mFrontOfBankCardIm` casts go too.

I still need to confirm that both IDs are declared as `SimpleDraweeView` in the layout. If either is a plain `ImageView`, the call won't compile and the fix belongs in the layout, not in keeping a cast. There's no behaviour to test beyond a build and a check that both previews still show the captured photo. The `filePath!!` assertion stays as it is.